The SDK's file provider exposes its content-URI helper under the opaque name `a`, so the APK installer and the interactive-cache lookup call `FileProvider.a(...)`. That name says nothing about what the method does. It should carry a descriptive name so callers read clearly and can be maintained.

Right now `FileProvider.a(context, authority, file)` builds a content URI for a file under the app's cache or files folder. It picks the "cache" root when the absolute path starts with the cache dir plus a slash, and "files" otherwise. `InstallUtils.install` uses it to get a URI for the APK before starting an ACTION_VIEW intent with the read-permission flag. `FileUtils` uses it to turn a cached index.html into a URI string. The name `a` is unclear, and it hides the method's purpose at every call site. I'm renaming it to `getUriForFile` and leaving its signature and body as they are.

The rename has to reach every caller in the same step, or the build breaks. That covers this install call, the two index.html lookups in `FileUtils`, and probably other places I still need to search the project for. Nothing changes at runtime. The authority string stays the package name plus ".klevin.fileProvider", and the intent flags stay the same. A compile check and a quick install-intent test are enough.